When a batch of pay bills is submitted and one bill lacks the payee bank number, the whole batch stops with "请补录收款行行号" and the remaining bills are never handled. Only that bill should fail while the others go on. Also, a bill whose stored payee bank number is null, not just empty, should get the cached number for its payee account instead of being treated as filled in.

The submit method loops over dtoList and runs each bill inside transExe.newTransExecute, wrapped in a try. The checkPayeeBankNo call sits before that try, so a missing bank number throws a RuntimeException straight out of the loop. That aborts every bill after it, and probably skips the per-bill failure handling the catch gives. I am moving the check into doExecute, ahead of the workflow call, so the exception happens inside the bill's own transaction and try. It then rolls back and is reported like any other single-bill failure. I am not adding a separate skip-and-record path, because the existing per-bill handling already does that job. I still need to check what the catch does with the message so the user still sees "请补录收款行行号".

Inside checkPayeeBankNo, the value read from ebank_pay_bill is compared only with "". A NULL column skips the getPayeebankNobyCatch lookup, which is most likely why bills with no bank number slip through or fail wrongly. I am adding a null check as well. The inner test on the cache result still compares only with "", so a null coming back from the cache needs a look. Tests should cover a mixed batch where one bill without a bank number fails and the other is submitted, and a bill with a NULL payee_bank_no that gets filled from the cache.